When a user opens a face-to-face course (course type 6) from a project's study list, the course detail screen gets the course module type instead of the project module type that every other course from the project gets. The face-to-face course detail should know it was opened from a project, so it behaves the same as the other course types there.

In the course-item click handler of ProjectDetailStudyFragment, a courseEtype of 6 builds an intent for INTENT_ACTION_COURSE_DETAIL_FACE and puts "moduleType" as ModuleTypeEnum.MODULE_COURSE. The else branch uses INTENT_ACTION_COURSE_DETAIL with MODULE_PROJECT. A comment notes the mismatch, but the launch happens from a project detail page, so MODULE_COURSE probably makes the face-to-face detail screen act as if the course was opened on its own. That likely affects whatever it keys on moduleType, such as progress reporting or navigation back.

The fix is to pass MODULE_PROJECT in the face-to-face branch too and drop the comment. The two branches still differ in the intent action, so I keep them separate. Other extras set on the intent after this block should still be checked. The face-to-face detail screen's handling of MODULE_PROJECT also needs a look to confirm it is supported there. A test should check that a type-6 course launched from this list carries MODULE_PROJECT and that other types are unchanged.